The digit-scanning loop in NumberParser decides whether a non-digit character is a group separator or a decimal separator using nested, doubly negated conditions that are hard to read and review. I want it restated clearly, with parsing behaviour left exactly as it is.

The loop handles a character that is not a digit this way. If thousands are allowed and the text at posref matches either the group separator or the currency group separator, it continues. Otherwise, if no decimal separator has been seen yet, decimal points are allowed, and the text matches either decimal separator, it sets foundDecimalSeparator. If neither holds, it breaks. The logic is fine, but wrapping `!(... && (... || ...))` twice hides that. I plan to compute each test into a named boolean, isGroupSeparator and isDecimalSeparator, and branch on those.

I am keeping the evaluation order and short-circuiting exactly as they are. matchString takes posref and probably advances it on a match, so the decimal checks must still run only when the group check fails, and each check must still try the plain symbol before the currency one. When the group and decimal symbols are the same, the group reading still wins. A second decimal separator still ends the scan. Nothing outside this block needs to change. Tests should pin down inputs such as grouped numbers with a fraction, a repeated decimal point, and separators appearing while thousands or decimal points are disallowed.